The route-drawing code in RouteDrawer uses vague local names. The decoded route points are called decodePolyline, and the loop variable over them is src. The resources handle is r. The marker snippet is built from info1, info2 and finale. This makes the code harder to read and maintain. I want these locals renamed to say what they hold, so reviewers can follow the logic at a glance. Behaviour must not change: the same polyline, the same camera framing and padding, and the same snippet text.

Right now the result handler decodes the encoded polyline into a list named decodePolyline. It adds that list to a PolylineOptions with width 10 and the given color, and calls updateInfo with duration and distance. It draws the polyline, then feeds each point (named src) into a LatLngBounds.Builder. It turns 60 sp into pixels through r.getDisplayMetrics() and animates the camera to the bounds with that padding. In updateInfo, the formatted duration goes into info1 and the distance plus " m" into info2. These are joined as info2 + " / " + info1 into finale, which is set as the marker snippet before the info window is hidden and shown again.

Nothing here is broken. The trouble is readability. decodePolyline reads like a method name, src suggests a source point when each entry is just a point on the route, and info1, info2 and finale say nothing about their content. I will rename them to routePoints, point, resources, durationText, distanceText and snippet. I will not pull out helper methods or restructure anything, because the goal is clarity with zero risk. All the renamed names are locals, so no other file is affected.

The main thing to check is that the snippet order stays distance first, then " / ", then duration. The new names must not tempt anyone to swap the two. A test should assert that the snippet for a known duration and distance is exactly the old string, for example "N m / HH:mm:ss". It should also check that the camera bounds still cover every decoded point with the same sp-based padding.